The capture screen reads four settings from the auto-capture fragment's binding: crop enabled, whether the frame is resizable, whether to use the face bitmap, and whether to use the latest frame. The binding class has no getters or setters for them, and it also lacks a getter for the show-flash-button flag. The wanted outcome is that all of these values can be read and set on the binding, so the screen works without any layout changes.

FragmentAutoCaptureBinding is abstract. It keeps variables such as mShowFaceGuide and mShowCaptureButton, each with an abstract setter and a concrete getter. setShowFlashButton is abstract like the others, but no getShowFlashButton sits next to it, even though mShowFlashButton is a field. The capture screen also expects crop, frame-resizable, face-bitmap and latest-frame values on the binding, and nothing there holds them.

No view depends on these four values, so I don't want to declare abstract setters. Doing that would force the generated implementation subclass to override and bind them, and probably the layout would need matching variables too. Instead I'm giving them plain public Boolean fields with concrete setters and getters that only store and return the value. I'm also adding the missing getShowFlashButton. Since the SDK sets none of the four, they stay null until a caller sets them, and the screen should treat null carefully rather than unbox it blindly. I'll note that in a comment on the fields. I still need to check how the capture screen reads them. A test should check that each setter's value comes back from its getter, that each of the four getters returns null when unset, and that getShowFlashButton returns whatever setShowFlashButton stored.